Nothing checks that the My Skills list is laid out correctly, with its header row first and the help footer last. A regression could drop or reorder those rows without anyone noticing. We want a test that pins down the order of the list's rows.

The existing tests in MySkillViewActivityTest sign in, open My Skills, and wait until a given number of skill tags shows up through shownTags. They only count tags, so they cannot see the list's structure. The skill_list RecyclerView's adapter is a GalriLiaItemsAdapter whose rows carry a ViewType, and HEADER and FOOTER are among those types. If the header went missing or the footer stopped being last, every current test would still pass.

I'll add a test that follows the same setup: signInAndStart, then openMySkills, then wait for the two seeded tags. Waiting for the tags matters, because the list is probably still filling before they appear. After that I'll read the adapter directly and check that getItemViewType(0) equals HEADER.ordinal and that the type at itemCount − 1 equals FOOTER.ordinal. Comparing ordinals is probably how the adapter encodes its types, but I should confirm that before relying on it. Checking view types is less fragile than matching on the text of the header or footer.